The interstitial ad helper's two public methods have misspelled, hard-to-read names, for loading and for showing the ad. Every caller inherits the typos, which makes the code hard to search and easy to mistype. The methods should carry clear, correctly spelled names, with ad behaviour unchanged.

In SplashActivity, onCreate asks FacebookAdsInterstitialAd to load an interstitial through mLaodFacebookIntersitional. The non-app-open branch starts IndexActivity, calls showFbinterstistial, then finishes. Both names are garbled spellings of "load interstitial" and "show interstitial". The method bodies are fine: load only requests an ad when none is loaded, and show displays a loaded ad or asks for the next one. So this is purely a rename. I pick loadFacebookInterstitial and showFbInterstitial, keeping the existing "Fb" prefix on show so the new names stay close to the old ones.

Since the methods are public, renaming them in FacebookAdsInterstitialAd breaks every caller at compile time. That includes SplashActivity, DocumentFilesActivity, MainActivity, SUbDocumentActivity, Img2PdfSwipActivity and probably other classes, so a full build has to confirm that none still use the old names. No behaviour changes, so a test only needs to check that splash still loads the ad and that the show call fires in the same places as before.